The ad code reaches its environment holder and its logger through several different imports. This interstitial ad class uses AdEnvironment and AdLogger from app.core.media.ad. Sibling classes such as the multi-ad callback, the plugin ad loader, the video detail screen, the control view and the native video ad each import their own copies from other packages. Logs from the interstitial path therefore go somewhere other than where the rest of the mediation layer reports. Every class should use the single shared environment and the single shared mediator log, and the messages themselves should not change.

Today InterstitialAd imports AdEnvironment and AdLogger from app.core.media.ad. It uses AdEnvironment to get the context holder when it asks AdPreloader to preload a video. It calls AdLogger.log with the tag "interstitial-ad" at several points: when it creates the preload image listener, on image preload success and failure, on plugin load failure (with the code) and on load success, before it preloads a video or an image, and when it picks between the portrait and landscape interstitial activities, logging theme, image size and video URL.

The problem is fragmentation, not behaviour. The classes this work touches each import a logger, and some also AdEnvironment, from one of several packages: quadanor.sdk.apiad.common, adsdk.core.mediation.base, adkit.sdk.common.util, adsdk.core.impl.common and, here, app.core.media.ad. The target is one shared pair: AdEnvironment from adsdk.core.api.base, and MediatorLog from fuka.fujZ.fujX.fujY.fujX.report. I don't know why that package is named as it is. It is simply where the shared mediator log lives. Moving everything onto it means interstitial logs end up in the same place as the loader and video classes, and there is one environment singleton instead of several that could diverge.

I could keep AdLogger as a thin wrapper that forwards to MediatorLog and leave the call sites alone. But then every copy of the logger and environment stays alive in its old package. Pointing each caller at the shared classes directly is what lets the duplicates go away eventually. In this file the rename is mechanical: switch the two imports and turn each AdLogger.log into MediatorLog.log with the same tag and message. The call site that uses AdEnvironment.getInstance().getContextHolder().getContext() keeps its text and only changes which class it resolves to. That assumes the shared AdEnvironment exposes the same getInstance and getContextHolder, which I should confirm. The same applies to MediatorLog: the other classes use both log and debug with a tag and a message. This file needs only log(String, String), and I need to be sure it exists with that signature.

Edge cases are few because the control flow doesn't change. The early return when listener is null still happens before any logging. The image callbacks still hop to the UI thread through runOnUi. The video preload still passes 5 to AdPreloader. One subtle risk remains: if MediatorLog filters, formats or gates output differently from the old AdLogger, for example logging only in debug builds, the interstitial messages could show up in different places or not at all. I should check its behaviour before treating this as a pure rename. The same question applies to whether the shared AdEnvironment is initialised at the point this class first calls it, because an uninitialised singleton would break video preloading rather than just logging.

Beyond this file, every other class that imports one of the old AdEnvironment or AdLogger copies needs the same switch. That includes MultiAdCallback, PluginAdLoader, AdVideoDetailActivity, AdControlView, NativeVideoAd and probably more. Until all of them are moved, the old classes can't be deleted. Build files may also need a dependency on the module that provides the shared classes.

For testing, a unit test with a captured MediatorLog output should drive the load path. It should check that "load ad fail :" plus the code is emitted on plugin failure, that "load ad success" is emitted on response, and that the tag stays "interstitial-ad". A second check should confirm that video preload still gets its context from the shared AdEnvironment and that a null listener still yields no callback.